The welcome fragment refers to its JSON serializer, its network call and callback types, its host activity and its colour lookup through short, unclear names such as `e_2`, `a_2`, `b_2`, `c()` and `x.a_2.d`. They do not read as the networking, JSON and AndroidX APIs the app actually depends on. This makes the screen hard to follow and hard to keep building alongside the other fragments being cleaned up the same way. The welcome screen should use the standard, readable library APIs and behave exactly as it does now.

This fragment does four things. It binds the continue button so that, when the host is a `LoginController`, `openHomeScreen()` is called. It fetches the profile for `PrefMgr.get().getUserId()` while showing a progress dialog. On success it serializes the response to JSON and stores it through `ProfileDetailDao`. For the dark theme, it also resolves a white colour for the title. All of this goes through names whose meaning is unclear. The call object is `pc.a_2`, the callback is `pc.b_2`, the serializer is `new ab.e_2().r(...)`, the host is `c()` and the colour lookup is `x.a_2.d(...)`. Yet `retrofit2.Response` is already imported and used in `onResponse`. That mix is the clearest sign that the other types are meant to be retrofit's `Call` and `Callback`.

I want the names to match the libraries the project is built on. The call becomes `Call<ApiResp<ProfileDetailResp>>`, and the anonymous class becomes `Callback<...>`. Both overridden methods take a `Call` parameter. The serializer becomes `new Gson().toJson(profileDetailResp)`. The host check uses `getActivity()`, and the colour comes from `ContextCompat.getColor(requireContext(), R.color.white)`. I could wrap the unclear names behind local aliases or helper methods and leave the call sites alone. That would only hide the problem. The sibling fragments, ProfileDetailFragment and HomeListFragment, are moving to the same retrofit, Gson and ContextCompat names. This fragment should follow the same convention, so `AppUtils.enqueueCall` sees one consistent callback type everywhere.

Behaviour has to stay identical. The progress dialog still closes first in `onResponse`, before any checks, as the existing comment says, and it still closes in `onFailure`. The JSON written to the DAO should match what the serializer produced before, as long as it serializes the same object. `getActivity()` can return null while the fragment is detached, but the `instanceof LoginController` guard already rejects null, so the button just does nothing. `requireContext()` stays in the dark-theme branch. That branch runs from view setup, so a context should be present.

Beyond this file, I need to check that `ApiClient.getClient().getApis().getProfileDetail` is declared to return a retrofit `Call`. I also need to check that the `AppUtils.enqueueCall` overload used here accepts a retrofit `Callback`. Otherwise the new types won't line up. The Gson and AndroidX core dependencies need to be available on the module's classpath, which the other fragments' imports suggest they are. The `Context` import may end up unused, and I'll leave that for a separate cleanup.

A test should pin down the behaviour, not the names. Tapping continue inside a `LoginController` should open the home screen. A successful profile response with a customer should insert JSON that parses back to the same `ProfileDetailResp`. A failure response should close the progress dialog. Under the dark theme, `tvTitle` should get the `R.color.white` value.